The bet records screen no longer builds against the rest of the app. Its layout views, the shared routing helper, the size-conversion utility, the list base class's refresh method and the adapter return type have all been renamed or tightened, and this fragment still uses the old names. The screen should compile again and behave exactly as it does now. The summary line shows the order count, bet total and profit. The period tabs still refresh only when the selection changes. Tapping a platform row still opens its detail list with the same time range.

The fragment does three things. It writes the summary text into two views through `updateSummary`. It builds a tab indicator whose taps call `onPageSelected` by hand and refresh through the base class when `viewModel.lastDateTimeType` differs from the new `dateType`. Its item click builds a route to "/betRecord/betPlatList;Fragment" carrying the bean and the start and end times from `viewModel.currentQueryTimeRange`, casts the result to `BaseFragment<*, *>` and pushes it. Every one of those paths uses a name the surrounding code no longer offers. `totalTv`, `winLoseTv` and `filterIndicator` are probably gone from the generated binding because the layout ids were renamed. `buildRoute` has become `buildPostcard`, which other screens now use with the same `withString`/`withSerializable`/`navigation()` chain. The refresh entry point is `onRefreshData`, not `onRefreshData2`.

The fix is a rename pass, not a redesign. I point the binding at `betRecordsTotalTv`, `betRecordsWinLoseTv` and `betRecordFilterMi`, which probably match the layout's current ids; I should confirm that in the layout file. `SizeUtils.a` is an unclear name. I switch to `SizeUtils.dp2px`, which states the dp-to-pixel conversion the 30 and 2 indicator sizes need, and I keep the `.toFloat()`. I could add aliases in the base class or the utility so the old names keep working. That would leave two spellings of the same thing, and the other screens already moved to the new names.

The adapter needs the most care. `createAdapter` has to return `BaseQuickAdapter<Any, *>`, while the adapter built here is probably typed to its own item class. Other list screens handle this with an unchecked cast and a suppression, and I do the same so the pattern stays uniform. The cast is erased at runtime. If an item of the wrong type ever reaches the adapter, the failure shows up later in binding or in the click handler, not at the cast. That holds as long as the view model only feeds bet records.

I leave the behaviour alone. The date type is still set before `super.initViewsAndEvents`, so the first query has a range. The refresh guard still compares against the last queried type. An index past the four known tabs still falls back to today. The detail route still gets element 0 as the start time and element 1 as the end time. The summary format strings and their arguments do not change. Other files that called the old helpers need the same renames; the appeal and settings screens shown do.

A test should check several things. The summary views show the formatted count, total and profit. Tapping the already-active tab does not trigger a refresh, and tapping a different one does. A row click pushes a fragment tagged "plat_bet_list" whose arguments hold the bean and both time strings. The indicator line is measured in pixels converted from dp. Beyond that, a clean build of this module is the main check.